The settings interface cannot record that the user accepted the privacy agreement, because there is a getter but no setter. The splash flow and its tests need to store that consent, and it should keep the saved ad list under a clearer name. The splash ad loader also needs to read its ad SDK settings (debug flag, strategy, eCPM floor) and set a recharge switch through the same interface.

Right now AppSettings exposes isPrivacyAgreed but nothing that writes it. Its doc comment even says isPrivacyAgreed has no setter here. The implementation stores consent through setAgree and an isAgree property, which do not match the interface names. So the splash activity, and tests like SplashActivityTest and MainActivityTest, have no interface-level way to mark agreement. I'll add setPrivacyAgreed(boolean) next to the getter and rename the implementation's methods to match. The note about the missing setter comes out of the comment, but the note that setThemeMode has no getter stays. getAds becomes getAdList, which Kotlin callers see as adList, as the splash test uses.

The splash ad path also needs getAdDebug, getAdStrategy and getAdEcpmLower, plus setRechargeSwitch. The implementation is gaining keys for the three ad settings. Methods like setIsLogout and setAdPermission lose their override modifiers in the implementation, so I should check that nothing still calls them through the interface. The tests should check that consent is false until the user accepts, true after accepting, and still false when the user refuses and leaves.